Tests that press a button in a confirmation dialog have to fetch the latest dialog themselves and pass it in on every call. This is repetitive and noisy in the log-out, clear-cache and address-delete tests. Clicking a dialog button should only need the button's text.

Right now `clickText(dialog, text)` takes the dialog's window decor view, finds the view showing `text` through `withText`, and calls `performClick` on it. Every caller already waits for `latestDialog() != null` and then passes `latestDialog()!!` straight in: `logOut` does this with "退出", `SettingsTest` with "确定", and `AddressTest` with "删除". The dialog argument never varies, so it is boilerplate that each test repeats. I'm replacing the helper with `clickInDialog(text)`, which finds the current dialog itself. I'm removing `clickText` rather than keeping both, so there is only one way to click a dialog button.

Where `clickInDialog` is defined still needs a look. Whatever form it takes, it should keep the current behaviour of failing loudly when no dialog is showing or no view has the text, not silently doing nothing. The `withText` lookup stays here, and `toasted` still uses it. The existing tests cover the result: log-out reaching `LoginActivity`, the cache emptying, and the address list clearing.